The landscape list decides whether its first row is the discovery prompt by asking the camera discovery's live state on every call. If that state changes between item updates, the row count and position mapping shift without a data refresh, so rows and categories go out of step. The prompt row should only appear or disappear when the items are next set.

Right now `discoveryShown()` looks up `host.fragment.viewModel` each time, stores it in `app`, and returns `app.discovery.camera.isShown()`. Item count and "category at a position" both depend on it, so the adapter's view of its rows changes whenever the camera prompt toggles, even though `notifyDataSetChanged()` was never called. RecyclerView then holds a layout built from one count and positions computed from another. That can give off-by-one categories and probably inconsistency errors too.

My plan is to capture the flag in a `discovery` field inside `setItems`, resolving `app` there as well, and have `discoveryShown()` just return it. Then the prompt row and the items always change together under one notify. Notifying on every toggle would be the other option, but it duplicates the refresh path. Callers that show or hide the prompt probably need to call `setItems` again, and I still need to check those. A test should show that toggling `isShown()` after `setItems` leaves the count and position-to-category mapping unchanged until `setItems` runs again. It should also cover a null host or fragment, which gives no prompt.